When logging out from the settings screen fails, the loading dialog stays up and the user gets no feedback, so the screen looks stuck. A failed logout should dismiss the dialog and tell the user it failed so they can retry. Separately, the reader for the bundled settings JSON is never closed.

In the logout flow, the callback's onLoginFail is an empty method. The loading dialog shown before the logout request is probably dismissed only on the success path, so on failure it never goes away and nothing is reported. The fix is to call hideLoadingDialog and then show a short toast through UIToolKit with "退出登录失败,请重试" ("logout failed, please retry"), using SettingNewActivity.this as the context because we are inside an anonymous class. A test should trigger the failure callback and check that the dialog is gone and the toast appears.

While I'm in this file, initData opens setting.json from AssetManager into a BufferedReader inside a plain try and never closes it. I'll move the reader into a try-with-resources header so it is closed even when readLine throws. The existing catch clause stays as it is, and the reading loop is unchanged. Nothing outside this file needs to change.